The server and client socket managers each keep their own copy of the same connection bookkeeping. Both prune closed handlers, enforce a maximum number of open connections, create handlers from a factory, start a daemon reader thread, and offer dispose and getFirstConnectionHandler. The two copies have already drifted apart: the server logs and quietly closes a refused socket, while the client throws. I want this logic written once and shared by both managers, so a fix to the connection limit or cleanup applies to both. The public methods callers use today should keep working.

DefaultServerSocketManager's accept does everything by hand. It drops closed handlers from connectionHandlers and refuses the socket once the list size reaches maxConnections, logging a warning with its name and the remote address and then returning. Otherwise it asks the DefaultObjectFactory for a CommandConnectionHandler, opens it with accepting set to true, records it, notifies listeners, and starts a daemon thread that calls read. DefaultClientSocketManager repeats the pruning, the limit, the factory call, the thread, dispose and getFirstConnectionHandler almost line for line.

I'll move the factory, the limit and the handler list into a package-private abstract base that both managers extend. It gets an open(socket, accepting) method that enforces the limit and returns the opened handler, and a read(handler, threadName) method for the daemon thread. dispose and getFirstConnectionHandler move there as public methods, so callers still reach them through both subclasses. I could have pulled out only a static helper or a shared handler-list object, but that would leave two copies of dispose and getFirstConnectionHandler and a field for each manager to wire up. Subclassing removes every copy. The server keeps what is its own: its name, port, backlog, bind address, listeners and server socket. Its accept becomes open, notify the listeners, then read with the same thread name as before.

One behaviour has to be settled. The base method closes the socket and throws an IOException when the limit is reached, because the client already reports refusal that way. On the server this means accept no longer logs and returns. The exception now leaves accept, and the warning logged in accept goes away. I need to check what the accept loop does with an exception, so a refused client shows up in the log and does not stop the server accepting. The refusal message also changes on both sides. It no longer names the server or the client's address and port. On the client, the Socket is now built, and so connected, before the limit is checked, and is closed straight away when the limit has been reached.

Tests should check that a connection past maxConnections gets its socket closed and an IOException, and that closed handlers are pruned so a new connection is accepted once an earlier one closes. They should also check that listeners fire once per accepted handler, and that getFirstConnectionHandler skips closed handlers and returns null when none are open.